The status screen leaks database cursors. Every check for whether a saved connection exists opens a query result that is never closed, and the sudo command paths leave their connection lookups open too. Changing the auto-refresh interval in settings does not apply to the next wait, because auto refresh restarts before the new interval is read. A connection with no stored sudo password at all slips past the "no sudo password" warning, while an empty one is caught. I want cursors released, the new interval applied at once, and a missing sudo password treated like an empty one.

StatusFragment asks "is any connection saved?" in four places: onActivityCreated, the auto-refresh branch of the settings reload, the reconnect after a relevant setting changes, and startAutoRefresh. Each one calls serverDatabase.getConnectionNames2().getCount(), which builds a Cursor only to read its size and then drops it without closing. That runs on every resume and every auto-refresh start, so the open cursors pile up. I only need a row count, so I'll use DatabaseUtils.queryNumEntries against serverDatabase.database and the "connections" table. It returns a number and leaves nothing open. The other choice is to keep getConnectionNames2 and close the cursor at each call site, but that means four try/close blocks around a count, which is noisier. I still need to confirm that the table is really named "connections" and that the database field can be reached from here.

The settings reload has an ordering problem. It reads pref_key_enable_autorefresh_status and then calls stopAutoRefresh or startAutoRefresh, and only after that reads pref_key_autorefresh_interval into refreshIntervalMs. startAutoRefresh runs the runnable directly, and the runnable schedules the next refresh using the interval. So after a user changes the interval, the next scheduled refresh still uses the old value. Later refreshes probably pick up the new one if the runnable reads the field each time. I'll move the interval parsing above the enable check, so the first wait already uses the new setting. The parsing stays as it is: the default is "30", an empty string falls back to 30, and the value is multiplied by 1000.

The sudo checks in the two command paths only warn when sudoPass is non-null and empty. A null column value skips the toast and goes on to build and run the sudo command with no password, which cannot succeed. The condition becomes useSudo with sudoPass either null or empty, so both cases show msgNoSudo. KillProcessClickListener has the same pattern and needs the same fix. Its comment currently says a null password continues to the command branch, so that comment has to change too.

Both command paths also open a Cursor from getConnection2(serverId) and never close it. I'll close it after the moveToFirst block rather than inside it, so the path where no row exists also releases it. KillProcessClickListener gets the same close before it dismisses the dialog. I should check that nothing inside those blocks returns early, because an early return would skip the close.

Several smaller fixes go with these. ProcessStatus skips blank lines instead of throwing on them. DiskInfoView disconnects the exec channel before rendering, and only when the channel exists. MetricsResultListener sets the temperature bar's progress after setMax, so a Fahrenheit reading above 100 isn't clipped against the old maximum. None of these touch StatusFragment's own logic, but they belong to the same clean-up of the status screen.

Tests should check the following. With the connections table empty, onActivityCreated does not refresh and startAutoRefresh does nothing. With one row, both proceed. After changing the interval and reloading settings with auto refresh on, the first scheduled delay matches the new value. An empty interval string gives 30000 ms. A stored null sudo password with useSudo on shows the toast, just like an empty string does. The cursors returned by getConnection2 are closed both when a row is found and when none is.